Analytics in the app assumes Firebase always starts. On builds without a Firebase project config it cannot start, and logging an event then fails instead of being kept. Consent is pushed through a Firebase internal rather than the public consent call. There is also no way to log an event with arbitrary named parameters, such as an ad click with platform, source, format, unit and creative, or to set a user property like premium status. Analytics should work whether or not Firebase can start, and it should support those two calls.

Right now checkInit runs AnalyticsSetup.init and then FirebaseAnalytics.getInstance as soon as an app context exists, and ignores what init returns. The event methods then call mFirebaseAnalytics.logEvent directly. logEvent with an intent, the name/value variant and the search event have no null check, so a null instance crashes them. logSelectContent and updateConsent return early when the instance is null. updateConsent builds a consent Bundle and passes it to mFirebaseAnalytics.a.zzr. That is an internal field and method with an unclear name, and nothing guarantees it keeps working.

The need has two parts. When there is no project config, Firebase cannot start, and events, properties and consent should still go somewhere I can check. The app also needs generic calls. The new helper classes for the app's analytics calls want to log an "ad_click" with five named parameters, log events with Pair parameters, and set user properties such as "is_premium". FAParent has no method for either.

I want the instance to be fetched only when AnalyticsSetup.init reports that setup worked. It probably returns null when Firebase cannot start, but I need to confirm that in AnalyticsSetup. Until then mFirebaseAnalytics stays null, and every event goes through a single private send helper. That helper calls logEvent on Firebase when the instance exists and hands the event to AnalyticsRecorder when it does not. Routing every event through one place is better than adding a null check to each method, and it removes the crash in the three unguarded methods. Because of that, the early returns in logSelectContent and updateConsent now check AppBase.getAppContext() instead of the instance. A missing Firebase should fall back to the recorder. Only a missing context should drop the call.

For consent I switch to the public FirebaseAnalytics.setConsent. It takes a Map keyed by FirebaseAnalytics.ConsentType and ConsentStatus, so I import those nested enums in place of the unnamed ones. Any callers that still pass the old types need updating, and updateConsentAnalytics already builds the map from these names. The Bundle built in updateConsent is still needed for the fallback path, which takes the Bundle form. The new logEventParams accepts varargs Pairs and stores every value with String.valueOf. It skips a null array, a null pair and a null key, but a null value becomes the text "null". setUserProperty passes a null value through, which removes the property in Firebase.

One thing to look at: while init keeps returning null, checkInit calls it again on every analytics call. The comment says init runs once, so I need to check whether AnalyticsSetup.init guards itself against repeated calls. If it does not, the repeated attempts could be costly.

Tests should cover the following. With no Firebase instance, each event method sends the same event name and bundle to the fallback recorder. updateConsent sends its Bundle to the recorder when there is no instance, and calls setConsent with the original map when there is one. logEventParams stringifies numbers and booleans, ignores null pairs and null keys, and handles a null array. setUserProperty forwards a null value unchanged. logSelectContent, updateConsent, logEventParams and setUserProperty do nothing when the app context is null. The ad click helper produces an "ad_click" event with exactly the five parameter keys.